The order preview screen's update logic is spread across several generic dispatcher classes as inline branches. These cover the shop info in pick-up mode 0, the delivery address, the payment method and preview errors. Gather the preview-specific handling into the order preview's own package, so the screen's behaviour lives in one place and is easier to maintain, with no visible change.

In DispatchObserver, branch 6 casts the target to OrderPreviewActivity and the value to ShopObj?. It then updates the vShopInfo view only when viewModel.pickUpMode is 0 and the shop is non-null. In that case it sets tvShopName to the name followed by the shop number in parentheses, sets the location icon, sets tvAddressInfo to the address, and sets tvAddressTag to GONE. A null shop or any other mode leaves the view untouched. The address, payment-method and error branches in the other dispatchers follow the same inline pattern. Keeping each one inside a shared dispatcher ties these classes to preview bindings.

I will replace branch 6 with a one-line delegation to a dedicated observer in the preview package, passing the target and the same index. That matches how the other dispatchers are being changed. The new observer has to keep both guards and the exact text format. A test should cover mode 0 with a shop, mode 1, and a null shop.